The doctor list in the "more doctors" adapter crashes when a doctor's years field holds something that isn't a plain number, because binding that item throws. Such rows should render normally, with the years line hidden but still taking up its space.

Right now MoreDocListAdapter's convert checks that item.years is non-empty and then calls Integer.parseInt on it directly. Any non-numeric value, such as "10+", a stray space or a decimal, throws NumberFormatException out of convert, and the list breaks. The existing comment even admits this. The intended rule is already clear. The view is visible for 20 and up, and otherwise setVisible(false) keeps the slot but hides it. So I only need bad input to fall into the "otherwise" branch.

I could wrap the parse in a try/catch. But guarding with matches("\\d{1,9}") before parsing keeps the check in the condition itself. Capping at nine digits also keeps parseInt from overflowing, since ten-digit strings could exceed int range. A side effect is that negative or signed values are treated as non-numeric, which is fine here. I'll update the comment too, and make the same change in FollowDoctorAdapter. A test should feed "", "abc", "19", "20" and a ten-digit string, and check visibility and that nothing throws.